The order list screen never actually gets a GPS position. The fragment has a location listener and fields for latitude and longitude that the order detail screens rely on, but nothing feeds them, so they stay empty. It should receive GPS fixes while the view exists and stop listening when the view is torn down.

Right now MyOrderFragment has a mLocationListener and holds mLat and mLon. Those are probably what the listener fills and what gets passed on to the detail screens. But nothing registers that listener with the system, so no fixes ever arrive and the coordinates stay null. The fix is to get a LocationManager from the activity in the same setup method that reads the shared preferences and intent, and keep it in a field. Then I request GPS_PROVIDER updates with a 100 ms minimum interval and zero minimum distance, before initDatas() runs. I'm not adding a network-provider fallback or a last-known-location lookup. The existing listener already handles updates, so plain GPS registration is the smallest working change.

Registration has to be undone, or the system keeps calling into a dead fragment and holds a reference to it. So onDestroyView calls removeUpdates on the same listener before unbinder.unbind(). Because setup and teardown follow the view lifecycle, recreating the view re-registers cleanly.

Edge cases need a look. The location permission has to be declared and, on Marshmallow and up, granted at runtime, because otherwise requestLocationUpdates throws. The 100 ms interval may also cost battery. A test should check that coordinates arrive and that updates stop after the view is destroyed.